The news screen chooses its RSS feed from the league id. Both the ids and the feed addresses are written as bare string literals inside a switch, and the default feed is repeated several times. The same league ids and feeds probably appear in other parts of the app too, so changing a feed or adding a league means hunting down every copy. I want the league ids and their news feeds defined once and shared across the app. Which feed each league gets must not change, and neither must the default feed.

Today the league observer in NoticiasFragment switches on the league string and sets RSS_FEED_TO_GET. The cases "63421" and "63424" and the default branch all set the same campeonato-ecuatoriano feed. "64540" gets the sudamericana feed and "64548" gets copa-libertadores. "191630" and "192124" get two as.com feeds, and "191665" gets a marca premier-league feed. The field's starting value is that same ecuatoriano address again, so one URL appears four times. Nothing is wrong at runtime. The trouble is that ids and URLs are magic strings, and the league ids are probably used elsewhere too, for example wherever the league is selected.

I'll move them into a shared constants class in the commons package, Constantes. It gets one id constant and one feed constant per competition, named SERIE_A_ID and SERIE_A_RSS_URL, SERIE_B_ID, SUDAMERICANA_ID, LIBERTADORES_ID, CHAMPIONS_ID, SANTANDER_ID and PREMIER_ID, plus DEFAULT_RSS_URL. I considered a map from id to URL, or an enum, in place of the switch. The switch already reads clearly, though, and this work is a cleanup that should keep behaviour the same. A Java switch on strings accepts static final String constants as case labels, as long as they are compile-time constants. So the constants must be plain literals, not computed values. Keeping separate Serie A and Serie B feed constants, even though both hold the same URL today, lets either feed change on its own later.

The value of each constant has to match what the cases use today. I need to check which id belongs to which series. Going by the current order, "63421" is Serie B and "63424" is Serie A, and I should check that against the league selection code before naming them. Case labels must stay distinct, which the compiler will enforce. The default branch and the field's starting value should both point at DEFAULT_RSS_URL, so that the swipe refresh and network-event paths still fetch the ecuatoriano feed until the observer assigns a league.

The same cleanup covers other files. IncidenciasFragment gets a named constant, ACTUALIZACION_PERIODICA_INCIDENCIAS, for its 15000 ms polling sleep. It passes RelativeLayout.TRUE in place of -1, and it uses named IncidentesMinutoMinuto constants in place of the incident types 0, 1, 2 and 4. The comment there that mentions types 4 and 2 has to use the new names. Any other place that compares league ids should also switch to the shared constants, and that still needs a look.

A test should pin down the mapping. For each of the seven ids, the observer should set RSS_FEED_TO_GET to exactly the URL it sets today. An unknown id and the initial state should both give the default feed. A simple check on the constant values against the old literals would catch any typo made while moving them.